Several activities host a fixed set of fragments keyed by class name. On recreation, each one has to reuse the fragment the system restored under that tag, or else make a new one. Every activity does this lookup its own way: some inline it with hard casts, the account screen has its own static helper, and the treasure screen has a private helper. The copies drift apart. Some would throw if the tag held an unexpected fragment type, while another quietly falls back to a fresh instance. I want one shared, consistent restore-or-create behaviour for all these activities.

Today AccountActivity has a private static helper that takes the FragmentManager, a tag and a freshly built fragment. It casts whatever findFragmentByTag returns straight to BaseFragment. That cast throws if something other than a BaseFragment sits under the tag. TreasureActivity has its own private instance helper that does an instanceof check and falls back to the fresh fragment. LoginActivity, RoomActivity, TempleActivity, PetActivity, StarActivity and EnchantActivity inline the same lookup with casts to BaseFragment or to the concrete fragment types. So the same idea exists in many slightly different forms.

The cleanest home for it is BaseActivity. Every one of these activities already extends it and already uses its fragmentMap and switching logic. I'll add a protected findOrCreate(tag, fresh) there that uses getSupportFragmentManager() itself and follows TreasureActivity's instanceof version, so a mismatched type yields the fresh fragment instead of a ClassCastException. I could keep a static helper that takes a FragmentManager, as AccountActivity does now, but then callers would have to pass the manager around, and it wouldn't sit with the rest of the fragment bookkeeping. Once it exists, AccountActivity drops its helper and the BaseFragment import, TreasureActivity drops its private copy and its Fragment import, and the inline lookups in the other activities collapse into single calls. AccountActivity's local fragmentManager probably still serves the transaction, so that needs a look before I touch it.

One behaviour is worth noting. The fresh fragment is still constructed before the lookup even when a restored one exists, just as the existing helpers do now. That matters only if a fragment constructor has side effects, which is worth a quick check. A test should recreate an activity, for example via a configuration change, and confirm that the map holds the restored instances, with no duplicate fragments added to the container. It should also confirm that a tag holding a fragment that is not a BaseFragment falls back to the fresh one instead of crashing.